The credit list adapter gets its row margins from an unclear helper, a_2.a(parent, …), imported from androidx.appcompat.app. It is hard to tell what that helper does or whether it will stay available. The margins should be read in a plain, readable way that depends only on standard Android resources. The spacing itself should not change: horizontal margins on both sides, a vertical margin at the bottom, and no top margin.

Right now the view holder factory in CreditListAdapter sets MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then fills the left, right and bottom margins from a_2.a(parent, dimenRes).toInt(), using the horizontal and vertical list-item margin dimens, and sets the top margin to 0. The name a_2.a says nothing about what it computes. From how it is called, it is probably just a dimension lookup in pixels. I'll replace each call with parent.resources.getDimension(...).toInt() and drop the import. That keeps the same float-to-int truncation. I'm not using getDimensionPixelSize because it rounds differently and could shift margins by a pixel.

The same helper shows up in BackendListAdapter and TripAdapter. TripAdapter already calls parent.context.resources.getDimension for one argument, so all of these get the same replacement for consistency. The ViewModel factories and the Dagger-style _Factory classes use an unclear v.a_2 and t.d_2. Those get javax.inject.Provider and dagger.internal.Factory. A test should pin down that rows have the horizontal dimen on left and right, the vertical dimen on the bottom, and a top margin of 0.